Two helpers in Commands misread their data. Pointer hit tests through contains never match a press: the short array it gets is the {x, y} point of the pointer event, not a list of widget ids. setLineEnd writes the line end into the wrong slot, so getLineEnd reads back a stale value. Touch selection and line layout should both work.

Today contains(widget, ids) reads short 7 of the widget as an id and scans the array for it. The callers hand it the {x, y} point that resolveCards builds for the -117/-116/-115 pointer events, so the result is a meaningless comparison of coordinates against an id. matchesCards already tests whether a point lies inside a widget's box, so contains should delegate to it rather than duplicate the box arithmetic. I'll rename the parameter to point so the meaning is clear. Any caller that really relied on id matching would need a look, but the pointer path is probably the only one.

Each line in layout slot 1 takes three ints. getLineEnd reads the end at line * 3, yet setLineEnd writes to line * 3 + 1, which is the start. Writing the end at line * 3 fixes it, and the comment should record the order as end, start, width. A test should press inside and just outside a widget's box and check contains. It should also set a line end and read it back through getLineEnd without touching that line's start.